In the draft list screen, the local variable that holds a row's document name is called `lastTextViewString`, in both the view dialog handler and the edit dialog handler. The name suggests a string read from a TextView, but the value comes from `getDocumentName()` on the adapter item. The same misleading name appears in the history and need-to-act screens. Anyone working on these handlers has to work out what the variable really holds. I want each variable named for what it holds, with no change in behaviour.

Each dialog click handler in this activity reads `boardAdapter.getItem(positionclick).getDocumentName()` into `lastTextViewString`. The view handler then calls `sqllite.getDoctypeByMenuName` on it up to three times. If the result equals "MENU" or "Menu", the document name itself goes in as FormName; otherwise the looked-up doc type does. The edit handler always passes the looked-up doc type and sets LOCid to "Draft". The name `lastTextViewString` describes where a string might once have come from, not what it is, so the MENU comparison reads as if it tested arbitrary UI text.

I'm renaming it to `documentName` in both handlers, matching the getter. That keeps it clear of `docIDString`, which sits beside it. I'm leaving the logic alone: the repeated lookups, the case-sensitive comparison, the equals call that throws on a null result, and the redundant `.toString()` in the edit path all stay as they are. Folding the lookups into one call, or guarding the null, would change behaviour, and that should be a separate, deliberate change. This is a pure rename.

The same pattern is in HistryFragment, where it reads from `getDocumentName()` and is renamed the same way. In NeedFragmentList the value comes from `getSUBJECT()`, so it becomes `subject` there. Every use inside each scope has to be updated, or the build breaks. There's no behaviour to test. The project compiling, and existing flows passing the same FormName, docID and LOCid extras as before, is the check.